The UI tests force RecyclerViews into a made-up size by calling measure and layout by hand, then click a row with performClick. This does not match what a user sees or does, and rows beyond the forced size are missed. Tests should reach rows the way a user does, by scrolling to them and tapping them.

In CityChooseActivityTest the hot-city list is measured at 1080×1000 and laid out by hand. The view holder at position 4 is fetched and its itemView gets performClick. That skips real layout and touch handling, and it only works because the fake height happens to hold that row. The same pattern runs through the order, search, live-room and mall tests, each with its own sizes. I am putting the lookup in one shared helper, AccountTestSupport.row(list, position), which scrolls the list as a user would and returns the row view. AccountTestSupport.tap then clicks it the way a touch does, not through a direct performClick.

The city test becomes a single tap on the row at position 4. The android.view.View import is no longer needed. Because the helper may throw checked exceptions, callers in other tests either declare throws Exception or wrap it. Scrolling reuses row views, so code that reads several rows has to look each one up again every time. The test still has to show that tapping 杭州 closes the chooser, sets 杭州市 as the first tab, and leaves only video 3 in that feed.